The credit-history factory (CreditRepositoryFactory) still takes and stores its Navigator2, DeeplinkRouter and WebNavigator dependencies as the project's own LazyProvider type. The generated components that build these factories now hold their bindings as Dagger's provider type, so the factory no longer lines up with what it is handed. Its fields, constructor and static create method should take Dagger's provider type instead, matching the other factories being moved over, so the credit-history graph compiles and wires consistently.

Right now CreditRepositoryFactory imports injection.LazyProvider and uses it for three things. The public final fields navigatorProvider, deeplinkRouterProvider and webNavigatorProvider are typed with it. So are the matching constructor parameters and the parameters of the static create method. The component that builds the credit-history graph, DaggerCreditHistoryNativeActivityComponent, is switching its fields to dagger.internal.Provider. That means passing bindNavigator, bindDataSource or bindRepository style fields into this factory would no longer type-check unless the factory changes too. Sibling factories such as CreditUseCaseFactory and ChallengesViewModelFactory are being moved to the same provider type, so this one should follow the same pattern.

The fix is a straight type substitution. I import dagger.internal.Provider in place of the LazyProvider import and retype the three fields and both parameter lists. The module field and the assignments stay as they are, and create still forwards to the constructor. I keep the field and parameter names, so anything reading navigatorProvider and the others by name keeps working. I'm not adding an adapter that wraps a Dagger provider into a LazyProvider. That would keep two provider types alive for no gain, when the whole graph is converging on one.

The get() body isn't visible to me here. It probably calls .get() on these providers, which Dagger's Provider also offers, but I should confirm nothing uses a LazyProvider-specific method. I also need to check for other callers of create or the constructor that still pass LazyProvider, in tests or hand-written wiring. A test should build the factory with simple Dagger providers and check that get() returns a non-null CreditNavigator from the module.